Sparse int-keyed maps across the keyboard code (task callbacks, symbol names, measurement caches, navigation tab events, usage counts) rely on a project-local class called CategoryRanges. It is imported from several different package paths. It is also constructed with odd arguments such as null or a bare capacity. The wanted outcome is that all these maps use the standard AndroidX sparse array. That keeps the code consistent, easier to read and easier to maintain.

In this file, FileRepository holds its callbacks in a CategoryRanges built with a null argument. cancelClient reads the map by int key, casts the value to AsyncTask, and continues only if it is non-null. That is exactly the get-by-key contract of SparseArrayCompat. The same type is pulled in from collection, ranges, sparse, collections and app.collection in different files. That scatter alone is reason enough to stop using it. Keeping it would mean working out what the null or capacity constructor argument means at every call site.

I am replacing the field type, the import and the local variable in cancelClient with androidx.collection.SparseArrayCompat. A call with no arguments replaces CategoryRanges(null). Where a capacity was passed, as with 7, 10 and 2, it carries over as the initial capacity. Other users have to switch over in the same change: SymbolStat, TextMeasurer, UsageCounter, DefaultProvider, TabScrollListener and the navigation views. Anything consuming ClipboardTableView.getCategoriesRangesOf probably does too.

The behaviour of get, put and size has to stay the same. That matters most for a missing key returning null, and for index iteration following ascending key order. Tests should pin down that cancelClient on an unknown id does nothing. They should also check that UsageCounter.toJson still emits decimal category keys.